In the ad page's touch listener, the field that records whether the current gesture is a tap or a swipe is called `i`. That name says nothing, so anyone reading the click-versus-swipe logic has to rely on the Chinese comment. Give it a descriptive name without changing behavior.

The anonymous View.OnTouchListener on viewPager keeps an int field named `i`. ACTION_DOWN resets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, a value of 0 means the gesture was a tap, so the listener reads viewPager.getCurrentItem() and checks adItems.get(position).getIsSkip(). A loop-counter name for a piece of gesture state makes the ACTION_UP branch hard to read. I'm renaming it to gestureKind and updating every use. I'm keeping the 0/1 encoding and the comments rather than switching to a boolean or constants, so the logic stays exactly the same.

The field is declared inside the anonymous class, so the rename can't clash with an outer `i` or change what any other code resolves to. The only edge case is missing an occurrence: the declaration, both assignments and the ACTION_UP comparison all have to move together, or the code won't compile. Behavior doesn't change, so there is nothing new for a test to pin down. A quick manual check that a tap still triggers the ad action and a swipe does not is enough.